RestCallbackTest gets its Context through the AndroidX test core library. That means the test classpath has to carry an extra androidx.test dependency just to get the application context. I want the test to get its context straight from Robolectric, so it does not need that library and behaves the same.

The test runs under RobolectricTestRunner. Its context field is filled with ApplicationProvider.getApplicationContext(), and that call is the only thing tying this file to androidx.test.core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so that is the direct replacement. Another option is the deprecated RuntimeEnvironment.application field, but that is more dated than the getter. Under Robolectric both calls should give back the same application object. The Gson, Retrofit and httpError parts of the test stay as they are.

Other tests probably import ApplicationProvider too, so I need to search for them before dropping the androidx test-core dependency from the build file. If any test still uses it, removing the dependency breaks compilation. The existing RestCallbackTest assertions act as the check here: they should pass unchanged, which shows the new context source works the same way.